The class behind encyclopedia association types (name, key, layoutType, enabled) is named as if it were a spread definition. That name misleads anyone reading GridAdapter, seeding or click handling. It should be renamed everywhere to reflect what it is, with no change in behaviour.

In GridAdapter, kind 0 casts each item to SpreadDefinition and binds its key into the heading for EncyclopediaActivity. That same class is what the repository's associationTypes list holds, what SeedData builds from ASSOCIATION_TYPES, what Association.associationType points to, and what ClickDispatcher casts the tag to before opening the pager. So the class describes association types, not spread layouts. A neighbouring Spread class exists as well, which makes the old name actively confusing. I rename the class to AssociationType rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The fields, constructor defaults and id-only equality stay as they are.

Every import and cast has to follow: GridAdapter's class comment and kind-0 cast, SeedData, Association, AssociationGridFragment, CardGridListFragment, EncyclopediaActivity, SpreadPosition, ClickDispatcher, SpreadCardAdapter, TabConfigurator and EncyclopediaTest. Some local variables such as spread and spreadDefinition keep their old names, which is harmless. Any cast I miss would fail at compile time rather than at runtime with ClassCastException, so the encyclopedia tests binding kind 0 and clicking a type should still pass.